Some Google Play Services classes are imported under import aliases, such as LocationServices as LocationProviderUtils and CancellationTokenSource as CancellationSource. These names hide which real API is being called, which makes the code harder to read, search and match against the Google documentation. The classes should be referred to by their real names, with no change in behaviour.

FusedLocationSource imports LocationServices under the alias LocationProviderUtils and CancellationTokenSource under the alias CancellationSource. It uses them to get the fused location client and to build the cancellation token passed to getCurrentLocation. SplashActivity does the same with GoogleApiAvailability, imported as ServicesAvailability, in checkPlayServices. The aliases make no difference to what the code does. Their only effect is to hide the library types. Someone searching for CancellationTokenSource or reading the docs would not find these uses. The aliases are also a little misleading, since "LocationProviderUtils" looks like it could be one of our own helpers. Why they were chosen is unclear. None of the real names clashes with a local type in either file, though I still need to check that FusedLocationSource's own LocationProvider interface does not conflict.

I'll drop the aliases, import the real classes, and update each use site. In this file that means the client lookup and the CancellationTokenSource construction. In SplashActivity it means both GoogleApiAvailability.getInstance() calls. The behaviour stays the same, including null on failure, the timeout, and the non-zero result check. The compiler will catch any use I miss. The existing location and splash tests should pass unchanged, so no new test is needed.